The test content only serves sound for the film-clip sentences in the word list. Everywhere else, the English example sentences have no served audio file: the oral picture cards, the oral hot sentences, the book sections' oral sentences, the expand video categories, and the byone listening unit when it is opened from the old unit home. A screen that plays a sentence there asks for a file the test server doesn't have. Every English sentence in the test content should come with a playable sound, so those screens can be tested along their real playback path.

Right now the fixture JSON holds plain English text. For the oral cards in FunContent the text is two sentences joined by "&&". The listen unit's examples carry timestart and timeend into the one mp3 named by AUDIO_PREFIX. Only WordContent does anything about audio. Its serveAudio builds ParagraphBean objects for CLIP_SENTENCES and runs SPLanguageUtil.analyzeAllAudioTextInList with an empty prefix. It then writes the mp3 under each sentence's getAudioFileName. That was a one-off for one unit. The other content classes have no equivalent, so their sentences play nothing.

I don't want to copy serveAudio into every content class. Each copy would rebuild the same paragraph beans by hand and could drift from the JSON text it shadows. I'd rather mark the sound where the sentence is written, through a ContentBuilder.sounded helper used wherever an English example goes into the JSON. It returns the text to embed, and it probably also keeps track of which audio file names the server has to supply. The sentence and its sound are then declared in one place. WordContent's serveAudio, and the imports only it needed, can go. Whatever calls it when setting up the server's audio folder has to switch to the shared mechanism, and that caller still needs a look.

The byone unit is the subtle case. On the newer unit page, byone means every sentence plays from its timestart in the single prefixed mp3, so nothing per sentence is needed. The old unit home reads no byone, though. It asks for a file per sentence, named with the unit's audioprefix. So those three examples need the variant of the helper that takes AUDIO_PREFIX. Without it the names wouldn't match what that screen requests. The oral cards and oral hot sentences split on "&&" before playing, so each half has to be wrapped on its own, with the separator kept outside. Wrapping the joined string would name a file for text the app never plays alone. The JSON is single-quoted, so whatever the helper returns must not introduce a quote. None of these sentences contain an apostrophe, but it is worth keeping in mind.

The same treatment goes to OralContent's text2, to BookContent's section examples, and to VideoContent's category helper, which should wrap the example it appends for each unit. The comments in those spots should say that each sentence has its sound, so the next fixture author keeps doing it.

A test should open an oral picture card, a book section's oral sentence, a video category unit and the byone listen unit from the old unit home. In each case the sentence's audio request should be answered by a served file rather than missing. The clip sentences in the word list should still play now that serveAudio is gone.